The journey planner screen is mostly inert. Typing in the From or To station fields brings up no suggestions, so a station can't be picked. Tapping the clock icon does nothing. The user's saved home, work and favourite places never load. After a route search the results view doesn't come forward on its own. Recent searches aren't refreshed when the user returns to the screen. The screen should suggest stations as the user types, open the journey-time picker from the clock, show saved places, switch to the results when searching, and refresh recent searches on resume.

Right now both TextWatchers' onTextChanged bodies are empty, so the CustomAutoCompleteTextView fields never get an adapter and the item-click path that sets sourceStation and destinationStation can't run. The clock ImageView is looked up but gets no listener. apiCallback probably already has a GetLocation branch that displays saved places, but nothing ever posts that request. The search branch fires BusSearch.searchBuses without changing viewSwitcher. onResume only calls super.

My plan is to wire things up rather than restructure. Each watcher starts a StationLookupApi search with the direction that matches its field, FROM or TO, and passes the current text and the existing callback. A fresh lookup per keystroke is the simplest way to fit that API, though it means overlapping requests. I should check how the callback handles a stale response arriving after a newer one. The clock gets journeyTimeListener. At the end of setup I'll post a GetLocation request through ApiClient with the same UserId value, "4", and route the reply through apiCallback. Before searchBuses I'll set viewSwitcher to child 1, so the user sees the results pane while busSearchCallback fills it or reports empty or error. I'll also call loadRecentSearches from onResume; it's worth checking that it tolerates being called on the first resume as well.

Tests should type into each station field, wait until the adapter has entries, pick the first one, and check the text. They should also check that swap exchanges the two stations, and that with nothing selected swap shows the "Please select source and destination" toast. A search should leave viewSwitcher on child 1 with a PlannedRouteAdapter on planRouteList. A search with no route should show the empty layout.